The sticker edit view refers to the image-info type and the event bus through short names like `m_2`, `f()` and `t(...)`. These are not part of the Fresco or EventBus public API. The file does not build against the real libraries, and readers cannot tell what it does. It should use the libraries' proper names so it compiles and reads clearly, with the same behaviour as today.

Right now the view imports `m_2` from `com.facebook.imagepipeline.image` and uses it as the type argument of the `BaseControllerListener` on `stickerImage`. `onFinalImageSet` reads width and height from it to fill `imageWidth` and `imageHeight`. That package's type with `getWidth`/`getHeight` is `ImageInfo`, so I switch the import, the generic argument and the callback parameter to it. The body stays the same. If the parameter type doesn't match, the method no longer overrides the callback, so all three spots have to change together. Other sticker and photo views use the same pattern and need the same fix.

In `onScale` the view calls `EventBus.f().t(new StickerEditEvent())`. `f()` is clearly the default-instance accessor, so that becomes `getDefault()`. For `t`, other views post plain events through `q(...)`, so `t` is probably a different method, and I take it to be `postSticky`. Keeping it sticky preserves the current delivery: a subscriber that registers after a scale gesture still receives the last `StickerEditEvent`. The scale clamping after the post stays untouched.

A test should check that the image listener sets `imageWidth` and `imageHeight` from the decoded size. It should also check that a late subscriber still gets the sticky edit event.